The category and song editing screens are hard to read in a few places. The field `autoSave` in the category editor does not save anything. It only guards a one-time fill of the form from the stored category, so the name misleads. The title-divider check compares the keyboard configuration to a bare `1`. Locals are named `layout` and `dataSource` when they hold a divider view and a DAO. The song editor also has redundant casts. I want these tidied without changing behaviour.

Right now `EditCategoriaActivity` exposes `public boolean autoSave = true`. The only reader I know of is the category branch of `ActivityUpdateObserver`. It checks the flag, builds or copies the category into `categoryDraft`, and then sets the flag to false so later LiveData emissions don't overwrite what the user typed. That makes it a one-shot fill guard, so I'll rename it to `autoFill` and update the observer's check, its assignment and its comment. Because the field is public, other classes may touch it too, so I'll search the project before the rename. The comment on `currentCategory` says it is read "(unused)". I'll reword it to say that `CloseDialogListener` reads it and nothing ever sets it.

The divider check is `getConfiguration().keyboard != 1`. On Android, 1 is `Configuration.KEYBOARD_NOKEYS`, so using the named constant, with its import, reads correctly and keeps the same comparison. `EditSongActivity` has the same block, so I'll give it the same constant and rename `layout` to `divider` in both activities. I'll rename `dataSource` to `dao` in both as well. There are other possible designs, such as folding the visibility logic into a shared helper. I'm skipping them because this work is renaming only.

In `EditSongActivity` I'll drop the `(SongsViewModel)` and `(ListViewModel)` casts, since `ViewModelProvider.get` already returns the typed class. I'll also drop the `(SongDao)` casts on `callback.dao`, and the names `mSongViewModel` and `mCategoryViewModel` lose their prefixes. Removing the `SongDao` casts only compiles if `callback.dao` is declared as `SongDao`, so I'll confirm that first. There is no functional change to test. The build should pass, and a quick check should show the form still fills once and the divider's visibility is unchanged.